The adapter that shows each student's portrait in the PE cumulative list calls the image loader through unclear names: a class `c_2`, a builder `d`, and methods `a`/`b`. It probably does not build against the normal Glide API, and nobody can easily tell what each call does. I want the portrait loading written against Glide's standard public API, with behaviour unchanged. A row with no portrait still shows the default avatar. A row with a portrait URL shows the default as placeholder and on error. Both keep the 200 ms cross-fade.

`onBindViewHolder` has two branches. When `item.getPortrait()` is empty, it loads `R.drawable.mine_default_portrait` itself, with that drawable also set as the error image. As the comment above the branch says, this still issues a fresh request, so a recycled row cannot keep an earlier row's image. Otherwise it loads the portrait URL with the default drawable as both placeholder and error image. Both branches add a 200 ms drawable transition and target `viewHolder.avatar`. The trouble is only naming. The entry point `c_2.b(context)`, the options class `request.d`, the transition class `load.resource.b.b`, and the overloaded `a`/`b` calls are unclear, and they probably don't resolve against the Glide library the project builds with.

I'm mapping each call to its Glide meaning rather than rewriting the logic. The entry becomes `Glide.with(context)` and the model call becomes `load`. `RequestOptions` replaces the options class, with `placeholder` for `a(res)` and `error` for `b(res)`, passed through `apply`. The transition becomes `DrawableTransitionOptions().crossFade(200)` via `transition`, and the target call becomes `into`. The sibling `PEHomeAdapter` adds `dontAnimate` and `DiskCacheStrategy.ALL` in its empty-portrait branch. I won't copy those here, since that would change this adapter's behaviour. The empty branch keeps no placeholder, only `error`.

The same renaming has to go through the other PE screens too: the home adapter, the random-choice dialog, and the statistics fragment. There, layout manager, adapter-notify and okhttp `Headers` names also need matching, and anything left over needs a look. A test should bind a URL row, then rebind the holder with an empty portrait, and check the default avatar shows. It should also check a failing URL falls back to the default drawable.